When DBStore.getCertificates gets a database selector, it still runs every certificate the table returns back through that same selector. The table has already matched them, so this second check is wasted work. Certificates found with a database selector should be returned without being checked again.

Right now getCertificates turns the incoming selector into dbSelector. A database selector is used as it is, and a default one is converted first. The table then returns certificates matched against dbSelector, and the loop runs selector.matches on each of them. When the caller passed a database selector, selector and dbSelector are the same object, so that loop repeats a check the table has just done. The re-check only matters for the converted case, because a default selector may be stricter than its database form.

The simplest fix is a reference-identity test, selector == dbSelector, in the loop condition, so that matching is skipped only when no conversion happened. An instanceof check on the selector type could work too, but identity states the reason directly: the same selector was already applied. I'll also update the method's javadoc to say the table has done the database check. A test should show that a converted default selector still filters out certificates its database form lets through, and that a database selector returns every certificate the table found.